The TV app forgets who is signed in. At startup nobody is shown as signed in, even after someone signed in on an earlier run. The app should check the kept sign-in with the config's profile service and show the account only when the service confirms it.

Right now `loadProfile` in the nav host view model is an empty stub. `ConfigInteractor` owns the shared stores, `resultStore` and `locationSelector`, but has nothing for the profile. I want the profile store there too, built from the application, so the view model and tests reach one instance through `configInteractor.profileStore()`. The config gives the profile API base URL per flavor, and that URL may be relative. So I also need a helper, `url(path)`, that resolves a path against `configUrl` with OkHttp's `resolve`. An absolute URL then passes through unchanged, and a relative one lands on the config's own host.

The edge cases are no kept profile id, a service failure, and a success whose id does not match. Each of these should end as Loaded with NoAccount. The test should keep an id, start the activity, and wait until the state reaches Loaded. It should then assert NoAccount and check that the mock server got the sessions request. The provider is a singleton, so it has to be destroyed after each test.